The browser's small text-check helper class is named Logger2, though it does no logging. It only holds checks such as whether text is empty or a URL is special. The misleading name makes callers like the address bar dialog and the tab close listener hard to read. It should be renamed to describe what it does, with no change in behavior.

In the address bar dialog, Logger2.isEmpty decides two things. In submitUrl it is checked only after the input has already been encoded into the search URL. When the view is created, it decides whether initialUrl is pre-filled and selected. The tab close listener calls Logger2.isSpecialUrl. Its own doc comment calls the class "small text checks of the browser", so the name is simply wrong. I am renaming the class to BrowserTextUtils rather than adding a new class and leaving Logger2 behind. A leftover alias would keep the confusing name in use.

This touches the class declaration and its private constructor. Each importer needs its import and call sites updated: this dialog and TabClickListener. I still need to search the project for other references to Logger2, including Java and Kotlin files and any reflection or ProGuard rules. The method bodies stay as they are, so isEmpty and isSpecialUrl behave exactly as before. A build that compiles cleanly is the main check. A small test can confirm that isEmpty treats null and "" as empty and that the dialog still pre-fills a non-empty initialUrl.